The drawer activity base class and several screens built on it are cluttered with casts and checks that do nothing. Examples are casts on findViewById results, a cast of the dialog click lambda, a cast of the result of builder.create(), a cast of the activity to Context, and a null check on the location nested inside an identical one. They produce IDE and lint warnings and make the code harder to read. I want this noise gone across the activities so the warnings clear. Behaviour must stay exactly the same: same dialogs, same preferences written, same location handling.

In the base drawer activity, the background-location permission dialog inflates its layout with a parent cast to ViewGroup. It casts its positive-button lambda to DialogInterface.OnClickListener and casts the result of builder.create() to Dialog. The magnetometer skip-message dialog also casts the drawer layout lookup to ViewGroup. Its checkbox handler passes BaseDrawerActivity.this to getDefaultSharedPreferences with a Context cast. In the resume path, after reading the location from LocationState, the code checks location!=null and then checks location!=null again inside before calling onLocationUpdated. None of this changes behaviour. findViewById is generic and infers its return type, an AppCompat dialog is already a Dialog, the activity is already a Context, and the target type of the lambda is already fixed by setPositiveButton. So every cast is redundant, and the inner null check always passes.

I plan to drop each cast and collapse the two null checks into one. I won't restructure anything, such as pulling the dialogs into helpers. The goal is warning cleanup with no change in meaning, and a wider refactor would mix concerns. One point needs care: the cast to Activity on context inside the lambda still has to stay. It is a real narrowing, and the comment says the code relies on it.

The same sweep applies elsewhere. In Map, AddNewActivity and StatisticsActivity, the findViewById and getParcelable casts go, the Button import becomes unused, the Intent declaration that is set to null and then immediately reassigned gets folded into one line, and I rename ret_val to escaped. The remaining files probably need a look for the same patterns. I don't think this needs a new test. A compile and the existing flows are enough to confirm it, with these checks: the permission dialog still requests ACCESS_BACKGROUND_LOCATION, the skipMessageNoMagnetometer preference is still written, and onLocationUpdated still fires on resume whenever a location exists.